The legal screens declare some variables and exceptions with short, unclear type names. The remembered coroutine scope, the status-fetched timestamp and the day-count helper use names such as `o6.c_2` and `s6.r_2`. The exhaustive-`when` fallbacks throw an `errors.NoWhenBranchMatchedException`. Nobody reading or searching this code can tell what these types are, and it does not match the other screens being cleaned up. I want these spots to name the standard Kotlin coroutine, datetime and runtime types directly, with no change in behaviour.

Today `LegalScreens` reads the remembered scope holder out of the composer slot in several composables. When the slot is `empty` it creates one through `ToStringHelper.storeScope`. It then takes the holder's `.e` field into a local typed `o6.c_2`. From its use, that value is clearly the coroutine scope the screen launches work in. The "Last checked" block reads `LegalSnapshot.statusFetchedAt` into an `s6.r_2`. The day helper at the bottom wraps a `java.time.Instant` in `new s6.r_2(instant)`, calls `d()` and divides by 86400000L. The title and update-message switches fall through to `throw new NoWhenBranchMatchedException()`, which is imported from `errors`. None of these names tells a reader anything, and `errors.NoWhenBranchMatchedException` is unclear next to the Kotlin runtime class of the same simple name.

The goal is to spell out the real types: `kotlinx.coroutines.CoroutineScope` for each scope local, `kotlinx.datetime.Instant` for the timestamp and the day helper, and `kotlin.NoWhenBranchMatchedException` for the fallbacks. The other screens are moving the same way. `ItemComposables`, `AuthoringScreens` and `LearningScreens` all get `CoroutineScope`, and `PrivacySettingsContent` now takes and stores a `kotlinx.coroutines.CoroutineScope` and reads `changedAt` as `kotlinx.datetime.Instant`. Their stray `D2.b_2` throws become `kotlin.NoWhenBranchMatchedException`. Keeping this file on the old names would leave it the odd one out, so it should follow.

I use fully qualified names rather than new imports. The file already uses a bare `Instant` for `java.time.Instant` in the day helper (`Clock.systemUTC().instant()`). Importing `kotlinx.datetime.Instant` would clash with it, so qualifying inline is the clean option. For the exception I drop the `errors` import outright, so no unqualified name can silently resolve to the wrong class. I qualify `CoroutineScope` too, for the same reason and to match the style used in the sibling files.

Behaviour should not change, but some types have to line up. The holder's `.e` field on `U.x_2` must really be, or be assignable to, `CoroutineScope`; that still needs a look. The same goes for what each scope local is later passed into in this file. `LegalSnapshot.statusFetchedAt` must be declared as `kotlinx.datetime.Instant`, or this assignment will not compile. The day helper relies on `kotlinx.datetime.Instant` having a constructor that takes `java.time.Instant` and a `d()` method returning epoch milliseconds. I keep that call shape as it is and only check that it resolves.

On the throws: the title switch throws only when `ordinal` is none of 0, 1 or 2, and the update-message switch only when it is neither 0 nor 1. Those paths need an enum constant the code does not know about. Switching the exception class changes what such a failure reports. Any code that catches `errors.NoWhenBranchMatchedException` by type would stop matching, so I should search for such catches before removing the import. If `errors.NoWhenBranchMatchedException` ends up with no users anywhere, it can probably be deleted in a follow-up.

A test should pin down three things. First, the scope is still created once and reused: the `scopeValue == empty` branch runs only on first composition. Second, the "Last checked" line still appears only when both `remoteStatus` and `statusFetchedAt` are set. Third, the day helper still truncates, so one day plus one millisecond gives 1. If the enum-fallback paths can be reached in a test, it should assert that the thrown class is `kotlin.NoWhenBranchMatchedException`.